A menu panel can only hold entries and plain soft-key commands. It cannot open a small message box over itself, such as an "About" note, and a soft key cannot open a submenu of its own. Both are needed so the menu MIDlet can show info and per-key menus.

The panel already keeps `leftSoftKey`, `rightSoftKey`, `popup` and `popupShown`, and it registers commands through `setCommand(Command)`. Nothing assigns a container to a soft key, and nothing sets up a popup for showing. I'll add an overload that takes a command plus a `ScrollContainer`. It first registers the command as usual and lays out the container. Then it stores the container on the left soft key when the command type is 2 (BACK in MIDP) and on the right soft key otherwise. That keeps back-type commands on the left, as the existing command handling probably expects. I'm keeping this as an overload rather than a separate setter so the command and its menu cannot get out of step.

For the popup, I'll size it to the panel width minus 10, lay it out, store it, and set `popupShown`. Laying out before the first paint avoids an unsized box. A second call simply replaces the current popup. MenuMIDlet's info command will rely on this. Tests should check two things. First, a soft key with a container opens its menu instead of firing, and the container goes left for BACK and right for other types. Second, a shown popup is 10 narrower than the panel and is flagged as shown.